When the trip summary list is refreshed, whether by pull-to-refresh or by the other reload path, a first-page or paging request that is still running keeps going and later delivers its result. That stale result can collide with the fresh first page. A refresh should cancel whatever request is already in flight.

Both reload paths in TripSummaryPresenter reset mSearchInProgress to false so that the first-page guard doesn't skip the reload. Then they call retrieveTripSummaryFirstPage(true). The comment on the user-refresh path says plainly that the earlier request "still delivers its result." So an older page response can land after, or interleaved with, the new first page. That probably leads to duplicated or out-of-order items, and the in-progress flag may get flipped at the wrong moment. Resetting the flag alone only removes the guard. It does nothing about the subscription that is still live.

The fix is to call mCompositeSubscription.clear() in both paths right after the flag reset and before starting the new request. I use clear() and not unsubscribe() because the composite has to stay usable for the new subscription. I also need to update the comment to say the running request is cancelled. It still needs a check whether anything else is held in mCompositeSubscription that should outlive a refresh, since clearing it drops every subscription it holds. A test should start a page request, trigger a refresh before that request completes, and then assert that only the new first-page result reaches the view.